The vehicle model stores the owner, status and validity taken from the first violation record, but these values live in fields called firstDate, firstArea and firstCode. The violation record model does the same under code, legalBasis and illegalType. Every hand-off renames the data again, so it is easy to wire the wrong value to the wrong label on the detail screen. The field and accessor names should say what the values actually are.

Today CarWashApi parses owner, recordStatus and validity, then stores them with setCode, setLegalBasis and setIllegalType. VehicleLoadThread copies the first record's code into firstDate, its legalBasis into firstArea and its illegalType into firstCode. MineVehicleDetailActivity then shows firstDate in the name view, firstArea in the status view and firstCode in the date view. The output is correct, but only because three mismatched names line up by convention. The comments in the loader and on the record fields have to explain the mapping, which shows how fragile it is. Adding more comments or an adapter layer would keep the misleading names. Renaming the fields and accessors in Vehicle, IllegalRecord and every caller makes the names say what the values are. The Chinese comments saying the values come from the first violation record stay true.

The main hazard is Parcelable. In writeToParcel the slots for validity, owner and status must stay exactly where firstCode, firstDate and firstArea were. VehicleCreator must read them back in the same order, with id still written last and restored through setCustomerId. IllegalRecord is Serializable, so renaming its fields changes its serialized form. If instances are ever persisted, that probably needs a look. I also need to search for any remaining callers of the old getters. A test should round-trip a Vehicle through a Parcel and check that owner, status and validity each come back in their own field. It should also check that the detail screen shows each value under the right label.